The helpers that chain futures (transform, transformAsync, catching, submit and their kin) are spread over several unrelated static classes. This dispatcher reaches them through TraceHelper, while other call sites use Futures2 or Transforms. Nobody can tell which class is the right one, and each keeps its own idea of which function types it accepts. I want every future step in this dispatcher to go through one shared set of helpers. The values, executors and failure handling of each step must stay exactly as they are.

Today the cases in ApplyDispatcher.apply build their follow-up futures through TraceHelper. Case 3 maps ahpClient.submit through IndexedSyncStep(1) on the uiExecutor. Case 8 maps the combined interval-syncer futures through IndexedSyncStep(6). Cases 10 and 15 chain asynchronously into another ApplyDispatcher (ids 11 and 16). Case 11 maps the scheduler query through SwitchFunction2. Case 16 wraps the upsync run in catchingAsync for Exception, which hands failures to case 17 and so to handleFailure. Other cases already use ChainedFuture directly or FragmentUtils.immediateFuture, and I leave those alone.

The need comes from the helpers being scattered, not from a fault in any one case. Elsewhere the same kinds of calls go through Futures2 and Transforms, and those are moving to FragmentUtils and to a single new helper class. That class holds transform, transformAsync, catching, catchingAsync, submit, submitAsync and nonCancellationPropagating, plus the trace-section starters. Its transform and catching helpers take the function as a plain Object and resolve it through one internal apply routine. That routine decides how to invoke whatever function type the caller passes. Moving this dispatcher onto it means one place knows how an IndexedSyncStep, a SwitchFunction2 or a FutureStep gets called.

I could keep TraceHelper and have it forward to the new class. That would leave two names for the same operation, which is the confusion I'm trying to end. So I switch each call site directly: TraceHelper.transform becomes the new transform, TraceHelper.transformAsync the new transformAsync, and TraceHelper.catchingAsync the new catchingAsync. Each keeps the same arguments and the same executor. After the switch I still need to look at whether TraceHelper has other callers, and only retire it if none remain.

The edge cases sit in how the shared apply routine treats the function objects. The part I can see handles java.util.function.Function. I still have to confirm it also handles FutureStep, since ApplyDispatcher itself is passed in cases 10, 15 and 16. The same goes for the IndexedSyncStep and SwitchFunction2 types, so that none of them falls through to a failure. The new transform returns ChainedFuture<Object> rather than a typed future. That should be fine here because each case returns into a future-returning step, but I want to check the casts downstream. For catchingAsync the failure type stays Exception.class. An Error or other non-Exception Throwable from runWithEvent should still pass straight through and not reach handleFailure. I also need to check how the new helper surfaces an exception thrown inside the fallback. Case 10's early immediateFuture(Boolean.FALSE) return is untouched, and so is case 15's EmptyBitmapResult path.

Besides this file, the other callers move the same way. AsyncStep2 switches its transform and transformAsync calls. AsyncTask moves its immediateFailure, successfulAsList and getDone calls from Futures2 to FragmentUtils. Anything still importing the old classes needs the same treatment before they can go.

A test should show that transform delivers the mapped value on the given executor, using case 3's IndexedSyncStep chain or case 11's query mapping. It should show that transformAsync follows the inner future returned by a chained ApplyDispatcher, for example in case 10 when the permission store count is not 1. For case 16 it should show that an Exception from the upsync run ends up as the result of handleFailure and that a success passes through unchanged. It should also check that case 16's FALSE branch still takes the path it took before, so the switch changes nothing observable.